In the dealer buy-car screen, when a buyer's photo upload fails, the item stays in its in-progress state and the user gets no sign that it failed. Also, returning from the photo picker with a stale row position can crash on an out-of-range index. Both should be handled.

The upload callbacks for the two photo slots have empty onError bodies. When a launch fails, item.status_one or item.status_two keeps whatever value it had, and buyersAdapter is never told to refresh. The row therefore never shows a failure. I'll set the matching status to 2 in each onError and call notifyDataSetChanged, so the UI can show the failed state. I'm assuming 2 is the failure value the adapter already renders; that mapping still needs a look in the adapter's binding code.

Separately, onActivityResult for PHOTO_ONE through PHOTO_FOUR guards with size < adapterPostion. That still lets size == adapterPostion through, including an empty list with position 0, and the later get would throw. Changing it to <= makes every position at or past the list size return early. A test should cover an upload error that flips each status to 2, and a photo result with adapterPostion equal to the list size (including an empty list) that returns without an exception.